Opening Attendance History from the class options menu sometimes passes the wrong date. In December it gives the next year with month 0, and near month end the day can change. The screen should open on today's date, with a 1-based month and no zero-padding.

Right now the click handler reads the current time and adds a month to the whole Calendar, so that the zero-based Calendar.MONTH prints as the 1-based month. But that shifts the entire date, not just the number that gets printed. On December dates it rolls into January of the next year, so the extra carries the next year and month 0. On days such as the 31st, the day can be clamped to the end of the next month, so the day part is wrong as well. Only the month needs the offset. I will drop the add and append one to the value read from Calendar.MONTH. Year and day are then read from today's calendar, and the "YYYY-M-D" form without padding stays the same.

The existing test in ClassOptionsTest repeats the same add-a-month logic, so it agrees with the bug. I will change it to compare against an independent formatting of today's date with the pattern yyyy-M-d. That check fails whenever the year or day drifts. It also lets the test drop its Calendar import.